Toast checks across the UI tests grab whatever toast the wait helper returns and compare it once. When another toast shows first, or the expected one comes slightly later, the test fails for the wrong reason. Tests should wait for the specific expected message and fail clearly if it never appears.

Right now each test, such as GarageTest after Save or Delete, calls AppTestSupport.waitForToast(), takes the text it returns and asserts it equals the expected string. The helper only knows to wait for "a toast", so it probably hands back the first or latest one it sees. An unrelated toast from an earlier step or a background request then breaks the assertion even though the right message does show. Some tests call ShadowToast.reset() before clicking to work around this, but that does not cover toasts that fire after the click and before the wanted one.

I'll have the helper take the expected text and keep polling until that message appears, failing on timeout with the expected text and the toasts it did see. Every caller moves to that form, including the static-import callers in MyOrdersTest, CommentTest and CreateOrderTest, which now import AppTestSupport. Whether the no-argument version is still needed anywhere still needs a look. The helper's tests should cover three cases: the expected toast arrives after a different one, the expected toast arrives late, and the expected toast never arrives, which should time out with a readable failure.